The home news list adapter no longer builds against the rest of the app. It imports event, callback, bean and storage types from short top-level packages that do not resolve. It calls a city utility class that is gone. It also uses a few calls whose names are unclear and do not match the RxJava, EventBus and favourites APIs the project uses. The feed, voting, likes, topic follow and analytics must keep working, so the adapter needs to compile against the current project classes with exactly the same behaviour as now: same analytics keys, same event codes, same label logic.

The adapter is large, but the breakage follows a few patterns. CloseNewsEvent comes from `events`, NewsHeaderCallback and VoteResultCallback come from `interfaces`, NewsItem and VideoInfo sit beside them, and FavoriteStore comes from `storage`. None of these packages matches where the project keeps those types now. Events live under `au.com.valtevio.today.event`, beans under `au.com.valtevio.today.beans`, callbacks under `app.callback`, and the favourites store under `au.com.valtevio.today.repository`. The sibling activities that use this adapter are moving to the same packages, so I'll point the imports there rather than keep the old locations alive with shims.

CityUtils is referenced in several places: the refresh click, the vote "换一换" and "更多投票" branches, the vote share, the video "more" button, the top guide items, and the label lookup in two binders. Its replacement in the project is LifeTidUtils. That class offers getCityNameByCode under the same name, so the analytics bundles keep the "城市" key and the same value source. For labels, the lookup there is getLabelsByTids, plural. The adapter passes one annotation id, so I need to check that the plural form still accepts a single tid and returns the same label, or an empty one for unknown ids. The source slot and the date slot both hide themselves when the label is empty, so a change in what counts as "empty" would show up visibly.

The reactive calls use `io.reactivex.l_2` and a trailing `.e(...)`. These names are unclear, and they are not the RxJava 2 API. From the usage, `just`, `intervalRange` and subscribing an ErrorToastSubscriber, the intent is clearly Flowable followed by subscribe. The same applies to `EventBus.getDefault().q(...)`, which should be `post`. I'm keeping the schedulers as they are. The vote update maps on a new thread and observes on the main thread, and the slider animation ticks on computation and observes on the main thread. The comment post observes on the main thread before touching the dialog. For each likeRepository, commentRepository and VoteRepository call I need to confirm that the return type is a Flowable, or at least a Publisher, so that subscribe accepts an ErrorToastSubscriber.

Two member calls change with the API. FavoriteStore's loading entry point is init rather than load, and both constructors that take an extra argument call it. I should check that init really reads the stored favourites and is safe to call more than once, because each adapter instance calls it. The attention listener's method is followTopic with the same (topicId, view) arguments. The red text and background update right after the call stays as it is.

Edge cases I'm watching: the mapping in updateVote returns -1 when nothing matches and must keep leaving the list untouched. The CloseNewsEvent codes 1552372337 and 1498208210 must stay exactly as they are, since the receiver presumably switches on them. The label fallback keeps preferring annotation_name and only consults the utility when it is empty, and still skips the "0" annotation.

Beyond compiling, a test should pin down a few things. The label chosen for a known annotation id should be unchanged. updateVote should replace only the matching item and leave the list alone on -1. The more-votes and more-videos clicks should post CloseNewsEvent with their respective codes. The analytics bundle should still carry the "城市" key with the city name.